In the league adapter, the method that refreshes a league's subtitle keeps its running tally in a local variable named `countStatus`. The name says nothing about what is counted, which makes the pluralisation logic below it harder to follow. I'd like the tally renamed to say that it counts the selected teams, with no change to the subtitle text users see.

Right now `updateTeamCount` walks the league's matches from `getMatches()`, increments `countStatus` for every entry where `isHidden()` is true, and then builds the subtitle. The subtitle is the total number of clubs, the `EQUIPES` string, the tally, and either `IONNEE` or `IONNEES` depending on the tally. So the number is shown to the user as a count of selected teams, but the variable name suggests some kind of status flag. A reader has to trace it through to the string resources to see what it means. I'll rename it to `selectedCount`, matching the label it feeds, at the declaration, the increment, the two comparisons and the three `setText` calls.

This is a local rename only. The loop bounds, the `isHidden()` test, the null guard on `clubs` and the strings all stay the same, and nothing outside the method refers to the variable. I'm not renaming `clubs` or changing the plural branching here; that would widen a readability fix into a behaviour change. The existing check still holds: a test should confirm that the subtitle text for zero, one and several hidden matches is identical before and after, and that a null match list still leaves the subtitle untouched.